The TV pincode side sheet requires related user URLs. Some callers have no such URLs, for example a pincode flow opened from the kids-profile onboarding. They cannot open the sheet without making up a value. The sheet should accept a missing value and still work.

Today TvPincodeSheetFeature takes a non-null RelatedUserUrls in its constructor. Its Factory also holds a non-null urls and passes it through. TvPincodeSideSheet declares relatedUserUrls as non-null too, so anyone who shows the sheet must supply URLs. Some entry points, probably including the kids-profile onboarding screen that uses TvPincodeSideSheet, have none. A fake empty instance would hide the "no URLs" case rather than state it. So I'm making the type nullable along the whole chain: the composable parameter, the Factory property and the feature constructor. The outer parts of that chain cannot become nullable before the inner ones, or it won't compile.

The risk is inside the feature. Wherever `urls` feeds initial state or later actions, the code now has to handle null. That could mean a null-safe read or leaving out the URL-dependent parts. I still need to go through those uses in the feature body. A test should build the feature with null urls and check that the pincode operation still reaches onCompleted without crashing. A second test should show that behaviour with non-null urls is unchanged.